The agent-facing add/edit vehicle screen no longer matches the rest of the app. It still registers its two photo launchers through a project-specific launcher type and picker contract. It also calls helper methods by names that the shared helpers no longer use: the dropdown setup, the vehicle image key, and the Google Maps link check, parse and resolve steps. The other vehicle and profile screens already use the standard AndroidX activity-result API.

This screen needs to build and work again. Agents should be able to pick photos, see the current photo, fill the dropdowns, and validate and resolve a Maps share link, all as before.

Right now `onCreate` builds `pickPhotosLauncher` and `pickSinglePhotoLauncher` through `registerForResult`. That call takes the callback first and a `PickerContract` second, with mode 0 for the multi-photo picker and mode 1 for the other launcher. Both results go to `VehicleFormResultHandler`, tagged 0 and 1. The launcher fields are typed against a project-level `ActivityResultLauncher`. The form code also calls `ParcelWriter.setupVehicleDropdowns`, `VehicleAdapter.imageKey`, and three `MapsLinkParser` methods: `isValidLink`, `extractCoordinates` and `resolveCoordinates`. The sibling screens have already moved off this wrapper. `ProfileEditActivity` and `MyListingsActivity` now call `registerForActivityResult` with `ActivityResultContracts`, and `AddVehicleActivity` already calls `MapsLinkParser.resolveLink`. So this file is out of step with both the launcher API and the helper names.

For the launchers I'm switching to the AndroidX `ActivityResultLauncher` and `registerForActivityResult`. I'm not keeping or re-adding a local wrapper. The other screens already map the old picker modes to concrete contracts: mode 0 becomes `GetMultipleContents`, mode 1 becomes `RequestMultiplePermissions`, and mode 2 becomes `StartActivityForResult`. Following the same mapping here keeps one convention across the codebase. The argument order also flips, with the contract first and the callback second, so each line needs care rather than a simple search and replace. The second launcher is named for a single photo but maps to a permissions request. The name is unclear, but I'm keeping the behaviour consistent with the mode-1 mapping elsewhere rather than guessing at a different contract.

The helper calls become the current names: `setupDropdowns`, `iconFor`, `isMapsUrl`, `parseMapsLink` and `resolveLink`. `resolveLink` keeps the same arguments as in `AddVehicleActivity`, and the callback stays `ActionCallback(this, 1, locationUrlText)`. The validation flow itself doesn't change. An invalid link still sets "Use a Google Maps share link" on the layout and fails the form. Coordinates read directly from the link still win. The `mapsLinkResolving` guard still stops a second lookup from starting while one is in flight. I'm also adding a public `DEFAULT_FLAGS` constant of 0 to line up with the default-flag constants the other screens carry, such as `DEFAULT_LISTING_FLAG`.

The edge cases sit at the launch sites and in the handler, not in `onCreate`. With `GetMultipleContents`, the input is a MIME type string and the output is a list of URIs. With `RequestMultiplePermissions`, the input is a string array and the output is a map of permission to granted flag. I still need to check every `launch` call on these two fields, and the tag-0 and tag-1 branches in `VehicleFormResultHandler`, so the types line up. An empty or cancelled selection should leave `pendingPhotoUris` untouched. Registration stays before `setContentView` in `onCreate`, which satisfies the rule that launchers are registered before the activity starts.

Other things to confirm: the old `unnamed.ActivityResultLauncher` and `PickerContract` imports go away here. Once no screen references them, those classes can probably be deleted. The field declarations for the two launchers should resolve to the AndroidX type through the new import. I also need to make sure nothing else in this file still calls an old helper name.

A test should check that picking several images fills `pendingPhotoUris` through the tag-0 handler. It should also check these paths:
- A non-Maps link shows the error and blocks submit.
- A link containing coordinates sets `latitude` and `longitude` without any lookup.
- A short link starts exactly one `resolveLink` call, even across repeated submits.
- Edit mode with an existing `imageUrl` shows the preview card and hides the no-photo text.